Clicking New on the proposals screen is meant to show the new-proposal wizard's balloon over the proposals window. Today it is anchored to components inside the client advanced search panel, so it appears in the wrong place or not at all. The wizard should attach to the proposals screen itself.

When ClientAdvancedSearchPanel is built, it calls ProposalController.getInstance().setAttachComponents(laAddAssets, laAssets), giving the singleton controller two of its own labels. That is the only reason this panel imports ProposalController. The controller is per-application, so the last search panel constructed decides where the proposal wizard attaches. That panel is probably not on the proposals window, so the balloon ends up attached to a component outside the screen the user is on. The fix is to register the attach components where the proposals screen wires up the controller: ProposalsPanel, next to setHeaderPanel and setControlPanel, passing headerPanel and tablePanel. Then I remove the call and the unused import here. I leave the search panel's own ManualAssetController behaviour alone, because it does not depend on the proposal wizard's attach points.

A test builds a ProposalsPanel in a JFrame and calls showProposalsApplication. It then calls startNewProposalWizard the way the New button does, retrying while the control panel's lists are still loading in the background. It asserts that a BalloonTip sits in that frame's layered pane, and finishes by hiding the wizard and disposing the frame.